Working with aggregate properties (collections and arrays) through Property takes too much ceremony. There is no simple way to iterate an aggregate's elements, append one, or get an element's Property by position. Two existing behaviours also look wrong. Property.getProperties(o, names...) returns property descriptors instead of the property values its name promises. When a map entry is set, its key is not reliably taken from the value's @Key property. I want aggregates to be iterable, appendable and indexable, getProperties to return values, and map keys to come from the @Key property.

Today the static getProperties looks up the class's PropertyDescriptor map and fills each slot with the descriptor for that name, leaving null for an unknown name. Callers expect values, so I want each slot to go through the existing single-name lookup, getProperty(o, name), and drop the descriptor map. An unknown name will then behave however getProperty(o, name) behaves. I still need to check whether that throws or returns null, and whether any caller relied on getting descriptors back.

In the map branch of the element setter, the key is computed as newInstance(o).getAggregateKey(). That builds a Property from the value alone, without the declared element type. The @Key lookup then probably depends on the runtime class rather than the declared one. Passing getType() along with o should make the key come from the declared element type. The fallback to the current key when the result is KeyType.EMPTY_INDEX stays as it is, and setValue(key, o) may still move the entry.

For the new aggregate helpers I want to reuse what the class already has rather than write parallel logic. Iteration returns the collection itself for Collection types, so later changes to it show through. For object arrays it wraps the array in ArrayIterable. A null collection comes back as null. The array path casts to Object[], so primitive arrays are not handled by this, and I should check whether any caller needs them. Appending to a collection goes through getValueInstantiate, which creates and stores a missing list before adding. Appending to an array uses increaseArray and writes into its last slot. Any other type gets an IllegalArgumentException naming the property. The indexed getProperty(int) checks isAggregate and builds the element Property with newInstance(object, descriptor, index). I leave the range check to element access, as the other indexed paths probably do.

Tests should pin down several things. getProperties should return values in name order, and should cover an unknown name. A map value with an @Key property should land under that key, and one without should keep the current key. Appending to a null list should create and store it, and appending to an array should grow it by one with the value last. Iterating a list and an object array should yield their elements. getProperty(int) on a non-aggregate should throw, and on an out-of-range index it should only fail once the element is read.